The join-member report's paging listener is written against opaque single-letter networking and adapter types, for example `c.b.a.t.b_2` with method `a` and an adapter call `d()`. Nobody can tell what it does or check it against the real Volley and RecyclerView APIs. It should use the readable library names and keep its current behaviour.

Today RefreshMembersListener implements `t.b_2<JSONArray>` from `c.b.a.t` and overrides `a(JSONArray)`. It clears `activity.loadingState`, appends one `MemberItem` per array element to `activity.memberList`, then calls `activity.adapter.d()` and `resetLoading()`. The meaning is plainly a Volley response listener followed by an adapter data-changed notification, but the names hide that. I want it to implement `Response.Listener<JSONArray>` with `onResponse`, and to call `notifyDataSetChanged()`. Renaming in place is better than wrapping in an adapter layer, because the sibling listeners in the collection, promotion, referral and member-management reports are moving to the same names together.

The behaviour has to stay exactly as it is. `loadingState` is cleared first, so an empty page still lets scrolling request more, and it still reaches `resetLoading`. The request code that builds this listener probably needs to expect Volley's `Response.Listener` type, and that still needs a look. A test should feed an empty array and a small array and check that the list grows, the adapter is notified and loading resets.